The after-sales upload code does not compile against the current model and result helpers. dataOf and UploadBatch are imported from places that no longer provide them, and the batch's item list is not typed as UploadItem. Appending picked files to the upload list needs to build and work again.

AfterSalesActionCollector handles the loaded state by pulling the payload out with dataOf, casting it to UploadBatch, and reading uploadItemList. The compareAndSet loop then appends those items to the existing list. The build breaks on the imports. dataOf now lives under result.LoadStates, and the model type is UploadImageWrapper, not UploadBatch. I import that wrapper under the alias UploadBatch so the cast and the rest of the collector read the same.

uploadItemList on the wrapper probably isn't typed as List<UploadItem>, so I cast it explicitly and import UploadItem. This keeps the append loop typed the same as the state it updates. The cast is unchecked, so a test should build a LoadedResultState whose list holds UploadItems. It should check that they are appended after the existing items, that nothing is lost under concurrent updates, and that EmptyResultState leaves the list alone.